Two shared static fields in AppUtils have names that do not say what they hold. One called videoName holds the path of the selected theme image. One called outputPath holds the notification message text. Anyone reading the theme, frame or notification code is misled. Both should be named for what they hold, with no change in behaviour.

Right now AppUtils.videoName is written by ThemeListFragment.selectTheme and NotifyThemeListActivity.onThemeSelected. It is cleared in SelectImageActivity when sourceType is not 11. Both ThemeListAdapter classes read it to work out the selected thumbnail name. FramePagerAdapter decodes it as the overlay bitmap. None of these uses is a video, so I am renaming the field to themeImagePath. AppUtils.outputPath holds the notification text that NotifyThemeListActivity stores and SelectImageActivity passes back as the "message" extra. I am renaming it to notificationMessage. While I am in there, I am also renaming the local parts array in nextListener to location, since it holds screen coordinates.

The renames have to reach every reader and writer, including the AppUtils declarations themselves, and probably other places I should search for. Otherwise the build breaks. There is no behaviour change, so the tests in ThemeListFragmentTest, NotifyThemeListActivityTest and VideoMakerActivityTest should only switch to the new field name, in both their resets and their assertions. They should keep checking that a card click stores the chosen path.